Where code clears or erases a colour, it passes the bare literal 0. In InfoAlarmAdapter, VerminSectionAdapter and RoundedCornersTransformation, a reader cannot tell that the intent is "fully transparent". The wanted outcome is that each of these calls states its intent plainly, with no change in behaviour.

In InfoAlarmAdapter's bind code, a recycled holder is reset before the message's vermin is applied. Its name text is emptied, its arrow colour filter is cleared, Glide is cleared on the image, and mStatusIndicatorView gets setBackgroundColor(0). The 0 is an ARGB int, and every channel is zero, including alpha, so the view is fully transparent. That is correct, but it reads like a magic number. VerminSectionAdapter does the same reset, and RoundedCornersTransformation calls eraseColor(0) on a reused bitmap, so I want all three to read the same way.

Color.TRANSPARENT is defined as 0, so swapping it in is a pure readability change. It needs an android.graphics.Color import in each file. I prefer it over writing 0x00000000, because the named constant says what is meant. I am not moving to a different approach, such as setting the background to null. That would change behaviour: it drops the Drawable instead of setting a colour. There is no new behaviour for a test to pin down.